The weight result, history and controller code carries casts that add nothing: the BMI rounding already yields a float, and the weight module's cache controller is probably already typed as a WeightController. The redundant casts should go, so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In WeightResultController, BMI is filled in only when f[3] is not already positive. It is weight divided by the square of heightLimit[1] / 100, multiplied by 10, rounded with Math.round, then divided by 10.0f. Math.round on a double returns a long, and a long divided by a float literal is already a float, so the explicit (float) cast does nothing. Dropping it leaves the arithmetic and the rounding to one decimal exactly as they are. The refresh path casts module.getCacheController() to WeightController. That cast is redundant only if WeightModule's getCacheController is declared to return WeightController, probably through a covariant override or a generic parameter.

I still need to confirm that declaration before removing the cast, because without it the code will not compile. The same cast appears in WeightController's own refresh and in WeightHistoryController's delete path, so those should be cleaned up together. The outer (WeightModule) cast on create() stays, since create() is called with a class name and presumably returns a more general type. No new behaviour needs testing. A build with no redundant-cast warnings, plus an unchanged BMI value for a known weight and height, is enough.